When I ask for more round-trip loops from the same place, a GPS fix that has drifted a couple of metres should still count as the same start and give new loops, not repeats. A start about a kilometre away should begin its own fresh series.

RoundTripRouter.generateMany keeps a seed series for each start and length, so asking again continues with later seeds and returns other loops. The test only checks this with exactly the same coordinates, 46.51 and 4.51. A real second request comes from a new fix, which rarely lands on the same coordinates. The start most likely has to match exactly today, so jitter alone restarts the series at seed 0 and the walker gets the same loops again. Instead, the start has to be recognised within some tolerance, while a genuinely different start is treated as new.

Rounding coordinates to a grid is the obvious way, but two fixes a metre apart can fall on either side of a cell edge. So I prefer matching a new start against earlier starts by distance, keeping the length as part of the key. The threshold must lie well above 2 m and below about 1 km. The test should pin three things. A call from 46.51002, about 2 m off, continues with seeds 3, 4 and 5 and returns none of the earlier polylines. A call from 46.52, about a kilometre north, starts again at seeds 0, 1 and 2.